A blogger's post list has no test for two edge cases. When the blogger has no posts, the blank placeholder in the reply must not show up as a post. A later page holding a post with a one-digit id such as 5 must keep that post. Both should be pinned down so a parsing change cannot quietly break the list.

MyBlogListActivity asks for the first page when it opens with a "buid" extra. handleBlogsResponse then splits the answer on "<|>" into records and splits each record on "<~>" into fields. A record that is only a blank is the server's way of saying "nothing here". The risk is a filter that throws out too much or too little. A blank placeholder could become a post, or a very short id like "5" could be dropped as if it were noise. I am not changing the parsing. I only want a test that holds the current behavior in place.

The test opens the list for a blogger with no posts and lets the first request settle through the existing settle helper. It checks that page has moved to 2 and that blogs is empty. Next it feeds a second-page reply by hand: a blank record, then a record whose id is 5. It asserts there is exactly one post and that its first field is "5". That covers the blank entry and the one-digit id in the same run.